The fields on FactoryActivity have misleading names. `outputUri` holds the music the user picks for an album, not an output. `animationType` holds the number of selected photos, not an animation kind. Anyone reading the save flow or the tests is misled about what is stored. The fields should be renamed to say what they hold, with no change in behaviour.

Today CoverPickListener assigns the chosen entry from `audioFiles` to `outputUri`. The save listener then checks that field and shows "请先为相册选择一个音乐" if it is null or empty. It also sets `animationType` to `selectedUris.size()` and passes both into the `Album` constructor. The comment even has to explain that `animationType` is really the photo count. That is a sign the name is wrong. A better comment would not fix this. Renaming the fields to `audioUri` and `imgAmount` makes the code explain itself and lets the comment shrink to a plain statement.

This is a pure rename, so every reference has to move together. That means the field declarations in FactoryActivity, the assignment in CoverPickListener, and the Javadoc in FactoryPickerDismissListener that mentions the old name. It also means the assertions in FactoryTest, and probably other readers I should grep for, such as SaveThread. The `Album` column it feeds stays the same, so stored data is unaffected. The existing test should still pin down two things under the new name: cancel leaves `audioUri` null, and confirm sets it to the picked file's URI.